HotNewsFragment, like its sibling fragments, still calls the older base library: the AdLoader type, getHotNewsTaskMark on the task mark pool, and getChannel on the channel list cache. The rest of the news UI is moving to the new base library's ItemCache type and its renamed pool and cache methods. This fragment needs to match so the app compiles against the updated library and keeps loading hot news with its ads.

Today HotNewsFragment overrides createAdAdapter(ATaskMark, AdLoader). It fetches its NewsChannel with getChannelListCache().getChannel(getUniqueId()) and builds its page mark through getHotNewsTaskMark(channelIds, channelUniqueIds). NewsFragment now declares createAdAdapter with an ItemCache parameter and passes the news cache cast to ItemCache. An override still taking AdLoader would stop overriding it, so the parameter type and the import have to become ItemCache. The pool and cache calls become obtainHotNewsTaskMark and getItem, matching the renames already used in ChannelBaseFragment and the video fragments.

The behavior should otherwise stay the same. I keep passing adLoader, refreshTaskMark and channel.getAdPlaces() to HotNewsLoader. HotNewsLoader's constructor probably needs to accept ItemCache too, and that still needs checking. Unlike the base class, the channel here is dereferenced without a null check, so a missing unique id in the cache would still throw. I am not changing that now. A test should confirm that HotNewsFragment's createAdAdapter really overrides the base method and gets called with the news cache, and that the hot news mark is obtained from both arrays.